The share-file code in MainActivity has a misspelled local, `suthority`, and an unclear one, `path1`, for what is really a content Uri. These names make the FileProvider sharing step harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

Right now the send-file block builds the FileProvider authority from the package name plus ".provider", logs it, calls FileProvider.getUriForFile with MainActivity.this, that authority and filelocation, logs the result, and puts it into the intent as EXTRA_STREAM if it is non-null. The logic is sound. The names are the problem: `suthority` is a typo for authority, and `path1` suggests a file path with a numeric suffix when it is actually a content Uri. I'm renaming them to `authority` and `uri`. Both are local, so nothing outside this method depends on them.

The log messages, the null check and the putExtra call keep their exact structure, so the DEBUG output and the intent contents stay the same. The same naming cleanup probably belongs in the other classes too (`bb`, `idx`, `pp1`/`visina1`, `mDbHelper` as a parameter, `mDialogVisina` as a local), so I'll do those together. No new test is needed. A compile plus a manual share is enough to confirm the .gz file still attaches.